On a finished PTM work order, paging from one step's detail screen to the next keeps showing the previous step's photos. For example, when the first step has a stored photo and the second has none, pressing "next step" still shows the first step's picture in the photo grid. Each step should show only the photos recorded for that step, and a step with no photo should show an empty grid. Stale photos make it look as if evidence was captured for a step when it was not.

In the step detail screen, NewStepDatailActivity, the photo grid (picGridView) for a finished order is filled from the stored step values. When the user presses btn_next_step, the screen probably moves to the next step's data but keeps adding to the same picture list. The first step's image therefore stays in the adapter. The likely cause is that the backing collection of images is never cleared, or only gets new entries appended, when the current step changes. A missing imgValue for the new step then leaves the old entries in place instead of emptying the grid.

I want the per-step photo list to be rebuilt from scratch each time a step is shown, not filtered afterwards. That covers the "no photo" case without special handling. Two edge cases matter: a step that has no entry in ptmStepValues at all, and a step whose stored value has no image. Both should end with an empty grid. I still need to check whether the editable, unfinished flow shares the same list, so clearing it does not wipe photos the user has just taken.

The test seeds a PTM order, marks it finished with status "08", and stores one step value with an image for workorderStepId "1". It then goes from the order detail to the two-item step list and opens the first step. The test must pin down that the grid holds exactly one picture there, and that after btn_next_step the same grid's adapter reports zero.